In the Baidu91 channel, two recharge requests made in quick succession can interfere with each other. The UI thread may run the SDK payment with the other request's product or price. Each recharge should reach the SDK with its own details, so users are charged for what they selected.

The payment method fills in the shared mPayInfo field and sets mPrice, and then posts an empty SDK_PAY message. Later the handler's SDK_PAY case calls SDKPay(), which probably reads those same fields on the UI thread. If a second request overwrites the fields before the first message is handled, the first payment uses the second request's values. I could lock around the fields, but handing the data over with the message is simpler. The method builds a fresh WXPayInfo for each call and sends it as msg.obj, with the price in msg.arg1. The handler then writes both back into the fields just before calling SDKPay(), so SDKPay itself stays unchanged.

The method still assigns mPrice before posting. That write is now only a leftover, because the handler sets it again from arg1. I need to check whether anything else reads mPayInfo or mPrice outside the handler, for example payment callbacks that run after SDKPay. The handler's writes should keep those consistent for the most recent payment. A test should queue two recharges back to back and check that each SDKPay call sees its own description and price.